In GiftEffectsView, the VAP and SVGA player callbacks all hand their cleanup to one shared task class. It takes the view and a numeric code that picks what to do. From the callbacks alone you can't tell what finishing, failing, completing or starting a gift effect actually does to the view. Each callback should state its own effect where it is written, and visible behaviour should stay exactly as it is now. That makes the gift animation lifecycle easier to follow and safer to change.

Right now each of onFinished, onFailed, onVideoComplete and onVideoStart posts a GiftEffectClearTask built with this view and an integer code. The codes are 3, 0, 1 and 2. The real work sits behind that opaque switch. The behaviour I need to keep is this. On finish, the SVGA view is hidden and its animation cleared, and then the root's animation is cleared too. On failure and on video complete, isEffectShowing is reset, vapView is hidden, and GiftVoiceManager.releaseAndStop() is called. On start, vapView is made visible. I should confirm this by reading the code-indexed branches of GiftEffectClearTask before I inline anything.

I'll write each action as a posted lambda inside its callback. That keeps the main-thread hop the class gave us, since the player callbacks probably arrive off the UI thread. The alternative is private helper methods, but those would only add more names for one or two lines each. Failure and complete share the same body, and I'll accept that small duplication so each stays readable. I'll use null-safe binding access because the view may already be unbound when the post runs. After this, the GiftEffectClearTask import goes away, and I should check whether anything else still uses the class. This matches similar inlining in PkProgressView and GiftLazyView. A test should check visibility and the isEffectShowing state after each callback.